Several editing actions in the icon studio screen, such as replacing the photo in the selected region or adding a sticker from a file, change the collage's images from a background task. The UI thread draws those same images, so the screen can glitch or crash. Saving a flipped copy is also broken when the file write fails: the stored path still names the unwritten file, so the flip continues with a file that was never written. If no path is stored, the loading dialog stays on screen. Collage edits should be applied safely, and a failed save should end cleanly.

The replace-image tasks and the add-sticker task all work the same way today. doInBackground calls replaceImageInRegion with getSelectedImage(...).clipPath and the selected image, or calls addStickerFromPath with arg0[0], and then returns null. Those calls change the collage's image state on the AsyncTask worker thread. The view that draws that state runs on the UI thread, so a draw pass can run while an image is half-swapped. Nothing orders or locks the two threads against each other, so the outcome depends on timing. That fits glitches and crashes.

I could add locking around the collage state. I'd rather move the changes onto the UI thread. The state is owned by the view hierarchy, the drawing already happens there, and one owner thread is simpler than sharing the data. The sibling activity also needs this pattern for its toast. So each of these doInBackground bodies will wrap its call in runOnUiThread. getSelectedImage will now be evaluated inside the runnable too, so the selection is read on the same thread that changes it. For the sticker task, arg0 has to become final so the anonymous Runnable can capture it. I need to check that path in the replace tasks can be captured as it is, which it probably can if it is a field.

Ordering matters. runOnUiThread called from a worker posts to the main looper, and doInBackground returns right after. onPostExecute is delivered through the main looper after that, so the edit should run before onPostExecute. That matters if onPostExecute refreshes the view or dismisses a dialog. The cost is that whatever decoding replaceImageInRegion does now runs on the UI thread. Large images might cause a stall, and I should watch for that. Moving the decode alone back off the UI thread would be a later refinement.

The save path has its own problem. The save task calls setSavedPath before it opens the FileOutputStream, and the current comment admits the path names the file even if the write fails. onPostExecute then starts FlipPhotoTask whenever getSavedPath is non-null, so a failed write still leads to a flip on a file that was never written. In the catch block I'll also reset the saved path to null before reportResult(false). That keeps a non-null path meaning a file that was actually written.

That exposes a second gap. The LoadingDialog made in onPreExecute outlives the task on purpose, because FlipPhotoTask.onPostExecute dismisses it. When the saved path is null, nothing dismisses it. So onPostExecute needs an else branch that calls progressHelper.dismiss(). I'll update the onPreExecute comment to say the dialog is dismissed here when the copy can't be written. Whether the surrounding catch in onPostExecute should also dismiss the dialog still needs a look.

A test should fail the write, for example with an unwritable directory. It should then confirm that getSavedPath is null, that FlipPhotoTask is not started, and that the dialog is gone. It should also confirm that a successful write still leads to the flip, with the dialog dismissed by FlipPhotoTask. For the collage tasks, a test should check that replaceImageInRegion and addStickerFromPath run on the main looper, and that the change is visible by the time onPostExecute runs.